The main screen doesn't build or work. Its view bindings name no view IDs, so the tab host, content area and each tab's icon and badge can't be bound. Posting the refresh event when the home button is tapped, logging the "select_tab" analytics parameter, prefetching tab icons through Fresco, and the bus subscriber annotations all use names the ButterKnife, Fresco and Otto APIs don't recognise. I want the screen to compile and behave as intended again: tabs bound, icons prefetched, badges cleared on events, and tab selections logged with their "tab" parameter.

Right now MainActivity declares its fields with a bare @BindView. ButterKnife needs a view ID to bind a field, so none of tabHost, content, or the ViewConfig fields imageView and countView can be resolved. FragmentTabHost uses the framework ID android.R.id.tabhost, and the content view should be R.id.tabcontent. In the per-tab indicator layout the icon and the count are R.id.imageview and R.id.count. I'll check those IDs against the layouts before relying on them.

The other calls follow the same pattern. The center button calls getAppComponent().c(...), the analytics builder uses .put(...), the icon prefetch uses com.facebook.imagepipeline.k.a_2 and pipeline.c.c().b(...), and the subscriber methods are annotated @com.a.a.h. Those names are unclear and don't match the libraries the rest of the app uses. Neighbouring fragments import com.squareup.otto.Subscribe and Fresco, post through getAppComponent().post(...), and log through putParam(...). So the simplest and most consistent fix is to call the real APIs directly. That means ImageRequest.fromUri and Fresco.getImagePipeline().prefetchToBitmapCache(request, null) for the selected and unselected icons, post for RecommendRefreshEvent, putParam("tab", name) in both selectTab and openPlayPage, and @com.squareup.otto.Subscribe on modifyTabView and refreshed. I'm keeping the fully qualified names inline, as the file already does, rather than rewriting its imports. The goal is to restore behaviour, not to restyle the file.

There are a few edge cases. Otto only delivers to public methods carrying its own Subscribe annotation, and only once the activity is registered on the bus. The annotation name matters for that to work, and the registration, probably in BaseActivity, still needs a look. If a tab item has no icon URL, ImageRequest.fromUri may give back null, and I need to confirm the pipeline tolerates a null request. The center button must keep its split behaviour: on tab 0 it posts a refresh, and on any other tab it switches to the recommend tab. The play entry keeps logging "select_tab" on its own, because navigating to amaze://play doesn't pass through selectTab.

This is not isolated. DetailFragment, SearchFragment and SearchActivityPresenter carry the same bare bindings and the same unclear bus and analytics calls, and they are being fixed together. The analytics builder, the app component and the base classes have to actually expose putParam and post. I'll verify those signatures before finishing.

A test should launch MainActivity and assert that tabHost, content and each tab's imageView and countView are non-null. It should post a ModifyTabEvent and a RefreshedEvent and check that the badges refresh and that the recommend badge goes to 0. It should tap the center button on tab 0 and check that a RecommendRefreshEvent is posted. Finally, selecting a tab should send "select_tab" with the correct "tab" value.